Across the preview and playback screens, code reads values from window views and presenters with bare integers such as getStringDataType(1), 3, 4, 5 and 6. A reader cannot tell which value each call returns (index code, stream URL, trace id, source) without chasing the presenter's implementation, and a wrong number compiles without complaint. The wanted outcome is for every such call to state by name which piece of data it wants, with each call returning exactly the same value it returns today.

In this fragment, getStringDataType(1) appears in several places. Each one gets the index code of the channel bound to a window. The recent-cache refresh compares it against ResourceBean.getIndexCode(). The capture-map listener uses it as the key into the path map. The single-resource start path compares it with the incoming indexCode to skip a restart when the window is already PLAYING or LOADING. The multi-window loop matches windows to the list by position. closePlayingWindow removes it from SelectedResourceList and the cache. The comments next to these calls describe the value as an index code, but the argument itself is just "1".

The cause is a magic-number API. The same integers turn up in the sibling fragments and in PreviewWindowView, where 3, 4, 5 and 6 mean source, URL, trace id and talk trace id. The meaning lives only inside the presenter. I want named values in a shared place in the vmslogic bean package, next to PlayerStatus, since that is where the other shared player concepts already sit. Local private constants in each fragment would repeat the mapping in every file and could drift apart. I'll pass named constants such as StringDataType.INDEX_CODE rather than adding a getIndexCode() accessor on each view. That keeps the getStringDataType signature and every call site's shape as they are, so the change stays a pure rename of arguments. Whether StringDataType ends up as int constants or something stronger is decided where it is defined. Here I only need the import and the names.

The main risk is mapping a number to the wrong name. INDEX_CODE has to equal 1, URL 4, TRACE_ID 5, TALK_TRACE_ID 6 and SOURCE 3, or behaviour quietly changes in matching, cache keys and logging. I'll update every caller together: this fragment, SinglePreviewFragment, MultiPlaybackFragment and PreviewWindowView. Any remaining bare-integer callers elsewhere in the project still need a search.

A test should pin the constant values to the integers they replace, and check that getStringDataType(StringDataType.INDEX_CODE) returns the same string as the old index-1 lookup. Then the duplicate-start skip, the capture-path lookup and closePlayingWindow's cache removal all keep keying on the same index code.